The splash screen opens the main screen after 2000 ms whether or not the settings request has come back. On a slow connection the main screen gets default settings even though real ones were on the way. The splash should wait for the request to answer, or fall back to defaults if it fails.

Right now onCreate starts the settings request and posts a Runnable at 2000 ms. That Runnable puts whatever the settings field holds into the intent under "stg", starts MainActivity and finishes. SettingsCallback replaces splash.settings only when the response succeeds with a body, so a late answer simply lands after the splash has already gone. I want a flag, settingsAnswered, that SettingsCallback sets in both the response path and the failure path. When the Runnable fires without the flag, it reposts itself every 100 ms instead of proceeding. The 2000 ms minimum stays.

I prefer this over launching MainActivity straight from the callback because the 2000 ms wait stays in one place and the callback only marks completion. The failure path must set the flag too, or the splash spins forever. It then passes the default Settings. A request that never calls back at all would still hang, so a cap may be worth a look. Tests should check that a slow response is passed through, and that a failure passes the defaults.